The rewards-received list in the personal encourage screen is backed by its own bean class, ExceptionalReceivedBean, even though the rewards-given list already has ExceptionalBean for the same kind of record. Keeping two near-duplicate beans means parsing and field access can drift apart. The received list, its adapter and the fragment's parsing should use the single shared reward bean, and nothing should still depend on the duplicate.

Today ExceptionalReceivedAdapter extends CommonAdapter<ExceptionalReceivedBean>. Its constructor takes a List<ExceptionalReceivedBean>, and inflateContent builds the row text by concatenating fields such as getContact() onto "收到" with no spaces. PersonalEncourageFragment already holds a List<ExceptionalBean> for the given-rewards tab, but it parses the received response with ExceptionalReceivedBean.getList and stores the result in a separate typed list. I am switching the adapter's generic type, its constructor and the inflateContent parameter to ExceptionalBean. In the fragment I retype mExceptionalReceivedBeanList, parse with ExceptionalBean.getList, and drop the unused import.

This only works if ExceptionalBean exposes every getter the received row reads, starting with getContact(), and parses the received endpoint's JSON keys the same way. That still needs a look before the old bean can go. The concatenation throws a NullPointerException on a null field, so if ExceptionalBean leaves a received-only key unset, rows would crash. A test should feed a sample received-rewards JSON array through ExceptionalBean.getList and check that the text bound to tv_encourageContent matches the current output.